Views across the app apply the custom typeface through MainActivity's old helper object, reached as MainActivity.helper and the nested MainHelper type. That helper now lives in MainActivity's companion object, so these callers must use it there, or the app no longer builds.

In CalendarDialog, when the inflated view is a ViewGroup and App.customTypeface is set, the code takes MainActivity.helper, typed as the nested MainHelper, and passes it along with the group and the non-null-checked typeface to the static MainHelper.applyTypeface. The file also imports MainActivity.MainHelper. Since MainActivity now exposes the typeface routine on its Companion, the field and nested type the code refers to need a look and are probably gone. That breaks every call site that still names them.

The fix is to point the receiver and the static call at MainActivity.Companion and to drop the stale import. Behavior stays the same: the same ViewGroup and typeface checks guard the call, and the calendarData logic that follows is untouched. The same swap repeats in the other adapters and dialogs, including ChatAddMenuAdapter, which calls applyFont and moves to applyTypeface. A test should check that a ViewGroup inflated with a custom typeface set still gets it applied, and that nothing is applied when no typeface is set.